The generated binding classes, including ActivityMainBinding, build their deprecated inflate and bind overloads on ViewDataBinding methods with the unclear names I and g. Those calls should name the inflate and bind helpers they mean, consistently across every binding class, so that the classes are readable and build against the helpers the base class is meant to expose.

Today ActivityMainBinding's two deprecated inflate overloads call ViewDataBinding.I with the inflater, R.layout.activity_main, the parent (or null), attachToParent (or false) and the component. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id, then casts the result to ActivityMainBinding. The names I and g say nothing about what they do. The same pattern repeats in the login, message-settings, scan, course-detail and fragment bindings, so renaming only this file would leave the project inconsistent. I also need to check that ViewDataBinding really offers inflateInternal and bind with these argument orders.

I rename the calls only. Arguments, argument order, the null and false defaults, and the cast in bind all stay as they are. Some sibling classes also cast the inflate result and others do not. I leave that unevened, because this file's inflate calls already compile without a cast. A test should check that both inflate overloads return an ActivityMainBinding for activity_main. It should also check that bind on a view from another layout still fails with ClassCastException, as the comment says it does.